The service builds the same "look up stored statements by name" query in two separate places, once for method-matched lookup and once for the API key statement. Each copy carries its own SQL text and released-only filtering, so the two can drift apart. I want a single shared lookup that both callers use, with behaviour unchanged, so later changes to the query happen in one spot.

Right now getStatementByNameAndType concatenates "SELECT " + STATEMENT_COLUMNS + " FROM GENERICY_STATEMENT WHERE name = :name" and appends " AND released = 1" only when all is false. getApiKey writes the same select with the released filter hard-coded, binding StoredStatement.API_KEY_NAME. Both pass a MapSqlParameterSource holding just "name" to getStatements. The duplication is the whole problem. The copies agree today, but a column or filter change made to one could easily miss the other.

I'll add a small private helper that takes the name and the all flag and returns getStatements' list. getStatementByNameAndType keeps iterating that list and matching the request method through GenericyOpenapiManager.typeMap. getApiKey calls the helper with all set to false, which keeps its released-only filter. I considered a variant that filters by type inside SQL, but the type-to-method mapping lives in typeMap in Java, so keeping that loop where it is stays simpler. The empty-list check in getApiKey and the null return when no method matches stay the same. A test should confirm that the released filter applies when all is false and not when it is true, and that both public methods return the same results as before.